The use-case factories in app.ui, starting with CheckStatusFactory, take their repository through a project-local Provider3 type. The rest of the dependency-injection wiring expects the standard javax.inject.Provider. Because of that mismatch these factories can't be constructed from standard providers. They should accept the standard provider type directly, with behaviour otherwise unchanged.

CheckStatusFactory stores a Provider3<LoginPhoneCodeRepository> in repositoryProvider. Its private constructor and its private static of method take the same type. get() builds a ValidateUser around whatever repository that provider returns at call time. The nonstandard Provider3 abstraction is the only reason this factory cannot be handed a javax.inject.Provider. I'd rather switch the field, the constructor parameter and the factory method to javax.inject.Provider than write an adapter that wraps one in the other. An adapter adds a layer and keeps Provider3 alive for no gain.

The same swap is needed in the sibling factories: CheckStatusUseCaseFactory, ItemFactory, ModelFactory, PageFactory, GetMonitoringUseCaseProvider and GetMonitoringLogUseCaseFactory. Whatever calls `of` or `create` with a Provider3 will probably need a look too. The sequence counters and the call-time lookup in get() should stay as they are. A test should pass a javax.inject.Provider and check that get() asks it for the repository on each call.